GameScreen's fields have names that hide what they hold. The player's profile names are called labels, the profile data is bitTable, and the selected profile is bitRow. Give them names that describe their contents so the table, menu and AI code become readable and easy to maintain.

In nameOf, seat 0 shows the player's own profile name in place of the generic text name. It does this only when GameScreen.instance exists, the static selected index is non-negative, and the array entry is non-null and non-empty. The logic is right, but it reads gs.labels[GameScreen.bitRow]. That hides the fact that the array is the profile names and the index is the active profile. The same field set is being renamed across GameScreen and its users: profileNames, profiles and profileIndex, along with the soft-key, blink and setup fields.

I am changing names only and leaving behaviour alone. Every reference in other files, such as the menu tests, Level and GraphicsUtil, has to change at the same time or the build breaks. The guards stay as they are, so the fallback to "P" plus the seat and the unitType suffix are unaffected. The existing tests that set labels and bitTable should still pass once they set profileNames and profiles instead.